The activity feed screen decides what happens when a feed row is tapped, and what type a date-header row gets, using bare numbers such as 1, 2, 3, 101, 102, 200, 500–506 and 9. Nobody reading the click handler can tell which number means "content liked", "friend joined" or "published a video" without looking elsewhere, and a typo in one of them would silently send a tap to the wrong screen. Please make these activity types readable by their meaning, using the names the app already has for them, without changing where any tap leads.

Right now the feed click handler in ActivityFeedFragment switches on the model's type with raw integers. Types 1, 2 and 3 all call goToContentDetailPage with the model cast to ContentFeed. Type 200 replaces the main content with YoMySavings. Type 101 casts to NewUserFeed, returns early if the user id is empty or null, and otherwise starts a conversation through UserSelectionControl. Type 102 and types 500 through 506 each call gotoBuddyProfile. Separately, the header builder stamps the literal 9 onto each HeaderFeed as its row type. The numbers appear to be shared with the server and the adapter, so they carry meaning only for someone who already knows the mapping.

The message control package already has a Constant class, and I expect its ActivityType group to name exactly these values: CONTENT_LIKE, CONTENT_RESHARE, CONTENT_DOWNLOAD, DATA_SAVE, USER_USING_YO, USER_FRIENDS_WITH_YOU, the PUBLISHED_NEW_* family for photo, video, audio, voice, file, apk and content, and HEADER. Reusing those names is better than defining private constants in this fragment. A private copy would drift from the values that other code probably uses when it builds the feed, and a second copy would be a second place to get a number wrong. So I only import Constant and refer to the existing names.

The main risk is a mismatch. Each name has to resolve to exactly the literal it replaces: 1, 2, 3, 200, 101, 102, 500 through 506, and 9 for the header. I still need to check that against Constant.ActivityType. The constants also have to be compile-time ints, meaning static final fields set from literals, or the case labels will not compile. If two names happened to share a value, the compiler would reject a duplicate case label, which is a useful guard. I am deliberately leaving every branch body, the fall-through of the three content types and the default branch exactly as they are, so behaviour should be identical. Collapsing the repeated gotoBuddyProfile cases is tempting, but that belongs in a separate change.

A test should pin down the routing by type. A feed item of each content type should open the content detail page. A data-save item should open the savings screen. A user-using item with an empty id should do nothing, and with a real id should start a conversation. Each friend and published type should open the buddy profile. Header rows built from a timestamp should still carry the header type the adapter expects.